In the boost list's item click handling, a local named `selectedCache` holds the item's previous selection state. The name suggests a cache, but it is really the prior state. It should read as what it is, so readers don't misread the toggle logic. Behaviour must not change.

In BoostItemClickListener.onClick, when no boost is running, I read `adapter.fragment.selected.get(position)` into a local called `selectedCache`. I branch on it to raise or lower the count shown in countText and update the row's progress bar and RAM text. Then I store its negation back into `selected`. The value is never cached for later use. It is simply the state before the click. So "cache" misleads, especially since the same name appears in BoostClickListener with a different meaning (whether any selected app was found). I'll rename this one to `wasSelected`, which states the before-toggle meaning and keeps the `!wasSelected` write-back readable.

This is a pure rename, with no change to the conditions, the count arithmetic or the write-back. The sibling listener gets its own clearer name at the same time so the two no longer share a misleading identifier. A test should show that clicking toggles `selected` at the position and moves the count by one in the matching direction, exactly as before.